The task object that runs the reading-related callbacks (saving the list filter, batch-inserting records and bookmarks) can only be run through its Kotlin function-style entry point. Java code in the app should be able to run it by a plain method name too, with both paths doing exactly the same thing. Its bodies should also stop forcing lists into a raw Iterable when handing them to the database inserters, and should use the ad handler's own method, so the call sites read clearly.

Today ReadingTask implements Function1<Object, Object>, and all of its logic sits in invoke(obj), a switch on the kind field that casts the stored object and obj for each branch. Java callers can only reach it through invoke. In the list-filter branch it writes listFilter.name() to the "listFilter" preference with apply and then calls adHandler.invoke(). The three batch-insert branches (the appDatabase22, bookmarkManager and bookmarkMapper3 inserters) each pass their ArrayList or List to inserter.insert with a raw (Iterable) cast.

I will move the switch into a new public accept(obj) and make invoke simply return accept(obj). That way the task still works anywhere a Function1 is expected, and Java code has a direct name to call. Keeping invoke as a thin delegate is better than having two copies of the switch, which would drift apart. For the inserts, the inserter class gains insertAll(SQLiteConnection, List), which just forwards to insert with the Iterable cast. So I call that instead of repeating the cast at three sites, and the replace-on-conflict behaviour stays the same. The ad-handler call becomes adHandler.handle(). I still need to check that handle exists on that type and does what invoke did, probably as a plain named method.

The branches cast their inputs unchecked, so a wrong kind/type pairing still throws ClassCastException; nothing here changes that. A test should check that invoke and accept give the same result for each kind. It should also check that the list-filter branch still stores the constant's name and calls the ad handler once, and that each insert branch writes every element of the list.